On the system-message detail screen, tapping the binding button on a company's binding request always asks "是否拒绝绑定" and can only reject. Users need to be able to accept a binding request. The reject prompt should remain for messages of info type "11".

Right now the unbundling click handler evaluates `bean.getInfo_type().equals("11")` as a bare statement. The result is thrown away, so it has no effect. Every tap on that button falls through to the "是否拒绝绑定" dialog, whose confirm calls the presenter with the shuifa uid and status "5". The type check was clearly meant to choose between two actions but never got wired into the condition.

I'll move the check into the `if`. For the unbundling button on a message whose info type is not "11", I'll show a "是否同意绑定" confirm dialog that calls `presenter.SelBangdingYSGS` with the uid as a string and status "2". Otherwise the existing reject dialog with "5" stays. The `AntiShake` guard in front stays as it is.

One thing still needs a look: the reject branch is now an `else`, so I should confirm that no other view routed through this handler reaches it unintentionally.

A Robolectric test should open a binding-request message, press the button, and check the dialog text. It should confirm and assert that the server sees the agree status. A type-"11" message should still get the reject prompt.